The paging and PTZ code in MultiVideoView uses vague local and parameter names that hide intent. The PTZ forwarder takes "type" and "data" when it really passes a command and a speed. The swipe handler keeps the proposed page in "tmp". The page-start code calls the upper channel bound "exit", which reads like a control-flow term rather than the end of a range. Rename these so the code says what it means, with no change in behaviour. This makes page-boundary and PTZ forwarding logic easier to review and maintain.

Today `ptz(int type, int data)` on MultiVideoView just forwards both ints to `mFocusVideo.ptz` when a focused video exists. The names say nothing about their roles. The values are a PTZ command and its speed, so I want to call them `command` and `speed`. The forwarding call and the null check on `mFocusVideo` stay exactly as they are. Only the two parameter names change, so any callers passing positional ints are unaffected. The SingleVideoView side probably deserves the same naming, but I need to check its signature separately.

In the page-change logic, `tmp` holds `currentPage + dircount`. It is assigned to `currentPage` right away and then compared against 0 and `MAX_PAGE`. The comment above it already explains the intent. `currentPage` moves first and is moved back by `dircount` when the result falls outside 0..MAX_PAGE. Calling the value `newPage` makes those comparisons read as bounds checks on the candidate page. I have to replace every occurrence in the same method. That covers the early `newPage < 0` return and both branches keyed on `restsartPageNumber`: one sets `MAX_PAGE` to `channelPage`, the other to `channelPage - 1`. A missed occurrence would not compile, so a half-rename cannot slip through silently. I am leaving the comparisons and the `-= dircount` rollback untouched.

One oddity I notice and do not touch: after the first `< 0` check returns, the later `newPage < 0` branches that set `currentPage = MAX_PAGE` look unreachable. Fixing that would change behaviour, which is outside this rename.

In the start-playback path, `exit` is computed twice, once in each `mPageInfos == null` branch. It is `channelTotal` capped by `mAllVideoViews.length * (currentPage + 1)`, and it is passed as the second argument to `playForNullPageInfo`. The comment says four views and 10 channels give page 1 channels 4 through 7. That makes this value an exclusive upper bound, so `end` describes it. I rename it in both branches and keep the ternary identical. I do not fold the duplicate into a helper, to keep this purely a naming change. The `restsartPageNumber` spelling is a field used elsewhere, so I leave it alone.

Since nothing behavioural changes, there is little new for tests to pin down. Still, a test on page movement would guard the rename well. It should cover swiping past page 0, swiping past `MAX_PAGE` with and without a remainder page, and the channel range handed to `playForNullPageInfo` for a middle and a final partial page. For ptz, a check that command and speed reach the focused view in order is enough.